In lesson texts, words spelled with a typographic apostrophe (’) don't line up with their tokens, so those words aren't located or highlighted correctly on the built pages. Only the straight apostrophe (') works today. Separately, when page building fails early because no lesson is set or the parent width is zero, the open database handle is left unclosed. Both issues should be fixed.

getFilteredToken builds the tokensMap key by lowercasing the token text and replacing only the straight apostrophe with "Z". The comment on findTokenLocationsExtractor says both apostrophe forms in the full text end up as "Z". So a token containing ’ keeps the curly character in its key while the text has "Z", and the lookup misses. The simplest fix is to widen the regex to the character class ['’] so the key matches how the text is rewritten. I'm not adding a separate normalisation pass, because the key only has to agree with the extractor. I should still check that the extractor really handles both forms the same way. A test should tokenize a word like "don’t" and confirm it is found the same way as "don't".

In build(), the two early RuntimeExceptions, for a null lessonContentModel and for parentWidth == 0f, throw while realm is open, so the instance leaks. I'll call realm.close() just before each throw. I'll check how the normal path closes realm so it isn't closed twice. A test could confirm realm is closed after each failure.